The newbie guide popups sit in the wrong place. The tip beside the text/image anchor shows up shifted horizontally instead of lining up with the point between the text and the image. The seat invite popup can also land too far right or spill off-screen. Both popups should line up with what they point at.

showAsDropDown offsets the popup relative to its anchor's left edge, which here is txtView. The first popup's x offset works out the midpoint between txtView.right and imgView.left, in parent coordinates. It then subtracts the 90dp inset from clickView and imgView.left. Subtracting imgView.left is the bug. The anchor origin is txtView.left, so that is the value to subtract to turn the midpoint into an offset from the anchor. With imgView.left, the popup is pulled left by the distance between the two views' left edges. I only swap that term. The dp2Px on clickView and the vertical offset of -txtView.height stay as they are. So does the clickView!! dereference, which throws if the layout has no click view.

In showInvitePopWindow the xOff worked out earlier can come out positive. That pushes the popup right of seatView and likely off the panel's edge. I clamp it with minOf(xOff, 0) so it never moves right of the anchor's left edge. The arrow layoutParams are set from the unclamped value, so when clamping happens the arrow may no longer match, and that still needs a look. A test or manual check should cover a seat near the right edge and confirm the first popup's click point sits at the text–image midpoint.